The enum constructors and aspect-ratio setup in CameraSettings are hard to read. Constructor parameters have short, unclear names like ic, i, r, wd, dr and v. The local nodes in the aspect-ratio cycle are named in ways that contradict what they hold: ratio16$9 holds the 1:1 ratio and ratio0$3 holds 16:9. Anyone maintaining the settings cycle can easily misread which value goes where. I want the names to say what each value is, with no change at all to the flash, timer, panel or aspect-ratio values or the cycling order.

Today FlashMode and TimerMode take (ic, i) and assign them to iconRes and to value or seconds. PanelState takes r for labelRes. AspectRatio is the confusing one. It takes four ints named ic, wd, dr and v, but ic goes into value, v into iconRes and dr into labelRes, while wd is never used. The Javadoc already warns that argument order differs from field order, for example that ASPECT_16_9 gets value 3 and iconRes 1, but the parameter names work against that note. In the constructor for the settings, the aspect-ratio cycle starts at ASPECT_43. Its next two nodes are named ratio16$9 and ratio0$3, yet they hold ASPECT_11 and ASPECT_16_9, so the names mislead.

I'll rename each constructor parameter after the field it fills and assign through this.field, which makes shadowing explicit. For AspectRatio I keep the positional mapping exactly as it is, value first and then labelRes and iconRes in third and fourth place. I name the second parameter unused rather than dropping it. Dropping or reordering it would mean editing every constant declaration and would risk silently changing values, which is outside this cleanup. I also keep the comment, since it still correctly describes the order. The two cycle nodes become square and wide, matching ASPECT_11 and ASPECT_16_9.

Nothing here should change behaviour: same assignments, same links, same order. A test should pin down that each AspectRatio constant keeps its value, labelRes and iconRes, including ASPECT_16_9 having value 3 and iconRes 1. It should also check that the cycle goes ASPECT_43, ASPECT_11, ASPECT_16_9 and then back to the start. Flash and timer constants should keep their iconRes and value or seconds.